In BigNativeAdTask.run, the inflated native ad layout sits in a variable called `width`, and an `AD_TYPE.NATIVE_BIG` local is assigned and never read. Readers are misled about what the method does. Clean it up so names match their contents and unused code is gone, without changing behaviour.

Today `run` inflates the "native_big_ad" layout through `ParamEncoder.getLayoutId` and `LayoutInflater`, casts it to `ViewGroup`, and stores it in `width`. It then assigns `AD_TYPE.NATIVE_BIG` to a local `type` that nothing reads. After that it passes the view to `controller.nativeBannerAd.setAdView` and calls `bindAd` with `controller.adSession`. The name `width` suggests a dimension, not a view. Because the `type` local is the only use of `AD_TYPE` in this file, its import becomes unused too.

I'll rename the variable to `layout`, delete the dead `type` local, and drop the `com.shiny.config.AD_TYPE` import. The inflate call, the `setAdView`/`bindAd` order, and the `null` parent stay exactly as they are, so runtime behaviour does not change. The same kind of naming cleanup is going into the login request and ad manager code alongside this. A test only needs to confirm the class still compiles and that the inflated view still reaches `setAdView` before `bindAd`.